The restraint windows computed per cluster can't yet be turned into actual constraints on the compound models used for fitting. I want a way to take windows keyed by cluster and constrain each cluster's centre to lie within its window in the library models. Clusters whose compound isn't loaded, whose window is empty, or that are disabled should stay untouched. Without this, fitting ignores the windows and clusters can wander outside them.

Profile already describes a window with lower and upper values and an isEmpty check, and the fitting side works from a map of ClusterKey to AlignmentSettings, the same map PeakFitter.Options carries. What's missing is the bridge that writes a window into those settings. I'll put a static applyProfiles on Profile that takes a Map of AlignmentSpec to Profile plus the compound map. It looks up each spec's compound by its cluster key and sets the lower and upper bound of that cluster index to Expression.constant of the window's ends. Constant expressions fit the bound setters and keep the window fixed rather than tying it to other parameters.

Edge cases: a spec whose compound isn't in the map is skipped rather than loaded, because the caller decides which compounds are in play. Empty windows are skipped so they can't impose an impossible interval. Disabled clusters, per settings.isEnabled on the index, are left alone. The method mutates the settings in place, so callers that want to keep the library models clean probably have to pass copies. That still needs checking where it's wired in. A test should check that both bounds are set to the window values for an enabled cluster, and that nothing changes for empty windows, missing compounds and disabled indices.